The theme-switching screen's code is cluttered with casts that do nothing. Adapter items fetched by position are cast to the type the adapter already returns. The palette swatch labels in the preview row holder are cast to TextView on every line, dozens of times, while the labels, scale and colours are set. The IDE and lint flag each one as redundant, which hides real warnings and makes the row-binding code hard to read. Please remove these redundant casts so the code reads cleanly and the warnings go away. Behaviour must not change, and the same cleanup applies to the custom-themes catalog screen.

Today the getView overrides for the grouping list and the theme colour list call getItem(position) and cast the result to GroupingThemesItems or ThemeColors. The previous/next navigation code does the same with dataAdapter.getItem(itemPosition) before it looks up hashMapStandardThemes by themeColors.mId. In the preview row binding, every use of viewHolder.tspi_ThemeColor50 through tspi_ThemeColor900 is wrapped in a (TextView) cast. That covers the digit labels set when mPaletteSymbolCount is 2.0f or less, the setTextScaleX with mPaletteWidthScale, the wide-path setTextSize in COMPLEX_UNIT_DIP when mPaletteWidthTextSize is not 8.0f, and the text and background colours taken from theme.mColor50 through mColor900.

These casts only make sense if the static types were looser than they are. If the adapters are parameterised, as ArrayAdapter<T> subclasses probably are, then getItem already returns T and the cast is a no-op. Likewise, if the holder fields are declared as TextView, wrapping them in (TextView) adds nothing. The compiler accepts it, and the IDE reports it as redundant. So the problem is purely noise: ten swatches times several setters gives a wall of parenthesised casts that obscures the one thing that differs per line, namely which swatch and which colour.

The fix is to drop the casts and rely on the declared types. I could leave the code alone and suppress the inspection, but that keeps the clutter. I could also collect the ten swatches into an array and loop over them. That would shorten things further, but it changes the holder's shape and the colour mapping logic, which is more than a cleanup should touch. Removing the casts keeps every call and its order the same, so the risk is only in the typing.

That typing is the edge case I must check before relying on it. The casts are only removable if the holder's tspi_ThemeColor fields are really typed TextView. They also require every adapter involved, including dataAdapter in the navigation handlers, to be declared with its element type rather than as a raw adapter. If any of them is raw or typed as View, removing the cast is a compile error, not a silent behaviour change, so the build tells me at once. Still, I want to confirm each declaration rather than discover it there. The null check on themeColors stays as it is, since getItem can still yield null regardless of the cast.

The same pattern exists in ActivityCatalogCustomThemes. There, the navigation handlers cast dataAdapter.getItem(position) to ClassCustomTheme before calling setFullScreenPreview. I am removing those casts too, so both screens read the same way. Any other adapters in the project that carry their element type need the same treatment. I will still look for leftover casts elsewhere once the declarations are settled.

No new test is strictly needed, because the generated code is identical. What matters is that the project compiles with no new warnings and the existing behaviour holds. The grouping and colour lists should render the same items. Previous and next navigation should still wrap around at both ends of the list. The palette swatches should still show 0 to 90 or 0 to 9 labels as before, with the same scaling, text size and colours. A quick UI check of both screens in the narrow and wide palette paths would confirm this.